The precision mapping in AdRevenueTracker switches on bare integers (0 to 3) and relies on a comment to explain what each number means. This is fragile and hard to read. The mapping should be tied to the SDK's named precision types so it stays correct and self-explanatory.

Right now the revenue callback reads adValue.getPrecisionType() and switches on the literals 1, 2, 3 and 0. Each case yields "ESTIMATED", "PUBLISHER_PROVIDED", "PRECISE" or "UNKNOWN", and a comment claims these follow AdValue.PrecisionType from UNKNOWN = 0 to PRECISE = 3. That comment is the only link between the numbers and their meaning. If the SDK renumbered the constants, the labels would silently go wrong, and a reader has to trust the comment. I want the case labels to reference AdValue.PrecisionType.ESTIMATED, PUBLISHER_PROVIDED, PRECISE and UNKNOWN directly. Once they do, the comment is redundant and can go.

Java switch cases need compile-time constants, so I have to confirm these PrecisionType fields are static final ints. That should hold if they are declared as an int-valued annotation interface. The output strings and the default branch stay as they are, so behaviour is the same for every value. A test could feed each precision type through the tracker and check the matching string, plus one out-of-range value that should reach the default branch.